The chat input filter cuts over-long input to a fixed 20 characters taken from the very start of the source. It ignores the configured maximum length and the start/end range it was handed. Input should be cut to the configured limit within the given range, so the visible result matches what the user typed or pasted.

When the input is too long, the filter builds a SmartLiveChatSpanBuilder from the source and keeps subSequence(0, 20). If that result is empty, it falls back to source.subSequence(0, 20). Both paths hard-code 0 and 20, so they disregard mMaxLength and the start parameter of filter. Two problems follow. Any source whose relevant range does not begin at index 0 gets the wrong characters. And if the source range is shorter than 20 beyond start, the fixed end can run past it.

I'll compute cutEnd as the smaller of end and start + mMaxLength, then cut from start to cutEnd in both the span-builder path and the fallback. Clamping to end keeps the cut inside the range. A test should check a source with a nonzero start, a limit other than 20, and a range shorter than the limit, and it should confirm that the fallback returns the same span of raw characters.